The instrumented tests read and write the token preferences through the key constants on `TokenStore`. That ties them to the class's internals and keeps those constants public just for the tests. The tests should state the stored key names they rely on directly.

Right now `HomeScreenTest` seeds the signed-in user by writing `TokenStore.KEY_USER_ID` into `container.tokenStore.preferences()`. `AccountJobsTest` and `TokenRefreshTest` likewise read `KEY_EMAIL`, `KEY_DISPLAY_NAME` and `KEY_REFRESH`. Those constants are probably meant to be private to the auth code, and the tests are the only reason to expose them. Using the literal keys "user_id", "email", "display_name" and "refresh" also turns the tests into a check on the on-disk format: a silent rename of a key would break them instead of passing. I have to make sure these literals match exactly what `TokenStore` writes, or the seeding in `showsTheAuthorOfSomeoneElsesPhraseOnly` would have no effect.

I'm keeping the `preferences()` accessor, since the tests still need raw access to assert on refresh rotation and logout clearing. Once the literals are in place, the `auth.TokenStore` import is unused in `HomeScreenTest` and `TokenRefreshTest`, so it goes. `AccountJobsTest` needs the same check.